The tab activity has a public method whose name is misspelled as resetCalCulator, with a stray capital C in the middle. It reads badly, is easy to mistype, and leaks into every calculator screen that calls it. The same class also has needless (int) casts on integer literals when it indexes into the fragment stacks. The method should be spelled the normal way, every caller should use that spelling, and the redundant casts should go. Behaviour must not change.

Today MainTabActivity exposes resetCalCulator, which pops the current tab's fragment stack until two entries are left, then takes the element at size minus two as a CalcMainFragment. Callers in CalcSite12Fragment, CalcSite13Fragment and CalcSite14Fragment reach it from their button click listeners through mActivity. Several places, in popFragments, in that reset method and in the back-handling branches, compute stack indices as size minus (int) 2 or size minus (int) 1. The cast on an int literal does nothing, so removing it changes no index. The only real fix is the name.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave the typo in the API and give two names for one action. Since the method is public, every call site has to move in the same change or the build breaks. The three CalcSite fragments are the callers I know of, but I still need to search the project, layouts and any reflection-style lookups for other references to the old name. The method body, including its try block, the loop that pops down to two and the downcast to CalcMainFragment, stays untouched apart from its one redundant cast, so there are no new edge cases. A test only needs to confirm that the project compiles and that pressing the reset button on each of those calculator screens still returns to the main calculator fragment as before.